The sticker pack download service leaves files and resources in a bad state when things go wrong or are repeated. Re-extracting an archive appends to whatever a previous attempt left on disk, so a retry after a partial extraction produces a corrupt file. Streams are not closed when extraction or unpacking throws. Two downloads finishing at once can both read the same maximum sort order and end up with the same tab position. The background executor also outlives the service. Downloads should be repeatable and leak-free, and concurrent downloads should get distinct sort positions.

Right now the 7-Zip extraction step opens its output with `new FileOutputStream(filePath, true)`, which is append mode. If an earlier attempt died halfway, or the pack is downloaded again, the new bytes go after the old ones and the tar that results is garbage. The stream is closed only after `extractSlow` returns normally. If extraction throws, whether from a `SevenZipException` raised inside the `write` callback or from anything else, the `BufferedOutputStream` stays open. In `unzip`, the per-entry output stream has the same problem around `IOUtils.copy`, and the `TarArchiveInputStream` is never closed on any path. The caller then passes `extractedFile` to `unzip` whenever it is non-null, without checking that it is actually a regular file.

The fixes are mostly local. I drop the append flag so every extraction truncates the file and starts clean; nothing here needs appending, and truncation is what makes a retry idempotent. I wrap `extractSlow` in try/finally so `outputStream.close()` always runs, which forces `result` to be declared before the try. Per-entry copies in `unzip` get the same try/finally. For the tar input stream, I initialise the local to null so the existing finally block can close it when it was opened. I catch and print the `IOException` from that close rather than rethrowing it, so it cannot mask the original exception or stop the receiver notification that the finally already sends. I could have restructured everything into try-with-resources, but the surrounding code uses explicit finally blocks and the receiver call has to stay in that finally, so I keep the same style.

The sort-order bug is a read-modify-write race. `getPack`, `getMaxSortOrder() + 1` and `savePack` are not atomic, so two packs finishing together can both see the same maximum and get the same order. Doing this at the database level would be cleaner, but what the loader exposes for transactions still needs a look. Locking on `ChatStickerDownloadService.class` covers every caller in this process, whichever instance or thread it runs on, and the critical section is short. I put the whole block inside the lock: reading the pack, the DOWNLOADED check that keeps an existing position on re-download, setting the tab thumbnail and saving. `saveStickerData` stays outside because it does not touch ordering.

The non-null check on `extractedFile` becomes `extractedFile != null && extractedFile.isFile()`. A directory or a missing path then skips `unzip` instead of failing inside `FileInputStream` with a confusing error.

The service owns an `executor` field that is never shut down, so its threads can outlive the service. Overriding `onDestroy` to call `super.onDestroy()` and then `executor.shutdown()`, guarded for null, fixes that. I use `shutdown` rather than `shutdownNow` so work already submitted can finish. Whether anything submits to the executor after destroy is worth a check.

Tests should pin down four things. Extracting twice into the same path gives identical file sizes, not a doubled file. An exception thrown from the `write` callback still leaves the stream closed, which I can observe with a wrapped stream or by deleting the file afterwards on a platform that locks open files. Two concurrent completions for different packs end up with distinct sort orders, while a re-download keeps its original order. A non-file `extractedFile` does not reach `unzip`.